After a SAP job is deleted from the agent through the job definition editor, the saved definition still refers to that job id. Opening "Sapjob details" for the stale definition should report clearly that the agent no longer has the job. Right now there is no test coverage for this.

The test class drives the R3 job definition editor through its buttons but has no case for the delete path. I want a test that opens the PAYR3 definition, presses "Sapjob delete", dismisses the GJS5079I confirmation, and then waits for the job id field (the R3JobIdPropertyEditor) to empty. I poll up to 100 times at 100 ms instead of sleeping a fixed time, because the clear probably happens asynchronously once the agent replies. Then I cancel, so the saved definition keeps its old id.

Reopening the definition and asking for details should then show the agent error EEWO0719E followed by GJS0054E, and leave a "Details" window that I dispose. The test fixes that message order and makes sure the editor does not hang or crash when the id is stale. Whether the editor actually produces these messages today, and whether other code has to change for that, still needs checking. I name the method g_ so it runs after the earlier lettered tests that need the job to exist.